Row ids read from the local database come back as 32-bit ints, though SQLite row ids are 64-bit. This applies to reading history, shelf, cached books, cached chapters, the chapter cache catalog and bookmarks. The book and chapter models are moving to long ids, so these reads need to hand back the full value instead of a cut-down one. Several of the query helpers also return read-only lists. Screens that want to add to or prune those results then have to copy them first. Callers should get lists they can change and ids that match the stored rows.

Today every query helper in SqlDataUtils fills the `id` field of a BookBean, Chapter or ChapterCacheBean with `cursor.getInt(0)`. The first column is the table's `_id`, which SQLite stores as a 64-bit integer. Reading it as an int only works while ids stay small. Once the bean ids are typed as Long, assigning an Int no longer compiles anyway. Each of these reads has to become `getLong(0)`. That covers selectReadHistory, selectAllCacheBook, the two single-row cache lookups, selectChapterCacheList, selectChapterCacheCatalog, the ChapterCacheBean reader, the bookmark reader and the shelf-style reader further down. The other columns (web_id, book_read_type, chapter_index, c_state and so on) stay as ints. They are small enumerations or indexes, and their bean fields are not changing.

The second need is the declared return type. selectReadHistory, selectAllCacheBook, selectChapterCacheList and selectChapterCacheCatalog already build their results with `mutableListOf` or an equivalent. They then widen the result to `List`, so a caller that wants to append or remove has to copy first. I'll declare them as `MutableList`. That costs nothing, since the object is already mutable, and it matches what screens like the chapter directory and the download pages do with the results. I'm not wrapping results in fresh ArrayLists inside the helpers, because that would add a copy on every query for callers that only read. Callers that merge sources, like the new video details screen combining history and shelf, can still make their own copy.

Widening to MutableList is source-compatible for anyone assigning to `List`, so existing readers keep compiling. Callers that pass `id` on to helpers still taking Int, such as selectCacheChapterNum, now have to convert explicitly with `toInt()`. FragmentDownloadVoice does this. I need to go through the remaining call sites of these helpers and of the bean ids: adapters, the comic and novel readers, and anything building maps keyed by id. Each one either takes a Long or converts on purpose. Some of those will probably surface only as compile errors once the bean fields change.

On edge cases: selectReadHistory with an empty type leaves the cursor null and returns an empty list. That empty list should now be a MutableList too, and the new return type enforces this. The single-row lookups return a default BookBean when the cursor has no rows. Its id is then whatever the bean's default is, and getLong doesn't change that path. `getLong` on a column holding a small value returns the same number `getInt` did, so ordinary data reads identically. Only ids beyond the int range behave differently, and those now come back intact instead of truncated.

I'm not touching the query strings, the column order, or the quoting of ids in the WHERE clauses. The comments describing which columns are skipped, like c_text and chapter_num in selectChapterCacheList, stay accurate because the reads by position are unchanged apart from the id.

A test should insert a row whose `_id` is larger than Int.MAX_VALUE into the history, cache_book and cache_chapter tables. It should check that the helpers return that exact value as the bean's id. It should also check that the lists returned by the four widened helpers accept `add` and `remove` without throwing. Finally, it should confirm that an empty type passed to selectReadHistory still yields an empty list.